The data module builds its authorized, unauthorized and deeplink Retrofit clients from a base URL that it reads off the base-URL bridge as a plain property. The bridge's contract is moving to a function-style accessor, so the module needs to follow it. That keeps the app building, and all three clients should keep resolving their base URL through the bridge in the same way.

Today each of the three Retrofit singles in koinDataModule calls get<BaseUrlBridge>() and reads its baseUrl property. Only the lookup changes: the authorized, unauthorized and deeplink builders keep their own OkHttpClient qualifiers and converter setup. The Gson-then-Scalars order stays on the first two, and the deeplink client still uses only Scalars. The bridge now exposes the URL through a getBaseUrl() call, probably so the value comes from the implementation each time it is asked for and not from a stored property. So I switch all three call sites to getBaseUrl() and do not cache the URL anywhere in the module.

I still need to check every other place that reads the old property, including the app-side DI module that binds a BaseUrlBridge. I also need to confirm that getBaseUrl() returns a URL with a trailing slash, because Retrofit's baseUrl rejects one without it. The data-layer tests point Retrofit at a loopback server's base URL directly. A useful extra check is that Koin resolves all three Retrofit singletons with a fake bridge.